Region lookup from the heartbeat response does not plug into the SDK's region handling. The resolver works on generic response, header and result types, so the app cannot take the region from the heartbeat call. It should read the store from the heartbeat response, either the direct "currentstore" header or the "myStore" set-cookie. From that store it should set the SDK's current store, update the base WCS URL and the two store preferences, and return the matching AFRegion. When no store or region can be found, it should fall back to the legacy region lookup so callers always get a region.

Today `RegionCookieResolver` implements `ResponseMapper`. `transform` casts its argument to `HttpResponseModel`. It searches the headers with `DirectHeaderFilter` and then `CookieHeaderFilter`, maps the first cookie value through `dispatcher.valuesByCookie`, and writes the result into `localeHolder.value`. Then it builds a base URL through `ServerEnvironment2`, logs through `kqh.a`, and stores the URL in `metrics`. It sets `logger` and `executor`, matches the second dash-separated part against `EnvironmentSnapshot.code`, and returns either `fallback.empty()` or a `PresentValue`. None of these types are what the SDK's `AfRegionHandler` speaks. The provider is becoming an `AfRegionHandler` whose `findRegion()` flatMaps over `HeartbeatService.observeResponse()`. So this class has to become a `Func1<Response, Observable<AFRegion>>` over Retrofit's `Response` and `Header`.

The fallback changes in meaning as well. `delegate` is now the legacy `AfRegionHandler`, not an empty-value factory. Every path that used to return `fallback.empty()` now returns `fallback.findRegion()`. Those paths are a null response, a missing store, a URL that cannot be parsed, and a store value with no dash or an unknown code. That way a failed heartbeat lookup becomes a full legacy lookup rather than an empty result. Errors thrown by the heartbeat call itself are handled by `onErrorResumeNext` in the provider, so this mapper only has to deal with responses that arrive.

For header matching I'll inline the predicates instead of keeping the filter classes, because those filters are typed on `HeaderPair`. A direct header matches when its name equals "currentstore", ignoring case, and it wins outright. Only when it is absent do I look for a "set-cookie" header with a non-null value containing "myStore". I parse it with `HttpCookie.parse` and map the first cookie's value to a store id through `locationServices.getStoreId`. The rest maps directly onto collaborators the provider already holds. The store goes to `configHolder.setStore`. The host lookup moves to `EnvironmentHostResolver`, keeping the same split: environments in `environments` take the host from the response URL, and all others use `hostFor(env)`. The URL goes to `environmentRepository.updateBaseUrl`. The store number from `locationServices.getStoreNumber(str)` goes to `firstPreference`, and the raw store goes to `secondPreference`. Logging moves to `Timber`, and elapsed time is logged with `TimingLogger.logTiming("findRegion", ...)`.

I want to keep the existing ordering quirks exactly as they are. The store is written to the SDK before any early return, so a null response still calls `setStore(null)`. A URL that is not a valid URI falls back after the store is set but before either preference is updated. `url` is only read when `str` is non-null, so the `split("-")` inside the block never sees null. Region matching ignores case and takes the first `AFRegion` whose `getCode()` matches. Timing is logged whether or not a region matched.

Other pieces have to move with this. `TimedFetchProvider` needs its fields retyped to `SharedVariables`, `EnvironmentHostResolver` and `HeartbeatService`, and the legacy handler must exist as an `AfRegionHandler`. The error-path companion used by `onErrorResumeNext` also needs to exist. The wiring that builds the provider probably needs a look too.

A test should pin down three things. First, a heartbeat response with a "currentstore" header of "h-uk-en" yields `AFRegion.UK`. The SDK store must become "h-uk-en", and the repository must receive exactly one `updateBaseUrl` call, built from the response URL's host. Second, when the heartbeat call errors, the legacy path answers from the stored store number. Third, a debug region overrides it and is reported through `updateRegion`.